The model classes' properties were renamed from PascalCase (IndexName, Symbol, Field, ClosePrice) to lowerCamelCase, so the adapters that read the old names stop compiling. MarketListAdapter and the other list adapters must use the new names and still display exactly the same data.

In onBindViewHolder, MarketListAdapter reads IndexName, IndexValue, IndexChange and Exchange from each IndexDataModel entry. It reads ltp and close, which are already lowercase. The model properties are now indexName, indexValue, indexChange and exchange, so the old references no longer resolve. The fix is a pure rename at the access sites. I keep the toString() calls and the size > 0 guard, and the values still flow into bindData. Keeping the old names, for example with a serialization annotation or a getter alias in the model, would split naming across the codebase. Probably the JSON mapping is handled in the model itself, but that still needs a check.

The same rename applies elsewhere. In AlertListAdapter, Symbol, Field, Operation, Target and Comment become lowercase. In RecommendationsListAdapter, Scripsymbol and CompanyName change. OfferAdapter has ReferStatus, but the "ReferStatus" intent key stays as it is. In GainnersLooserslistAdapter, ClosePrice, TradPrice, Change and PerChange change. A test should bind a sample row in each adapter and check that the displayed text is unchanged.